Binding classes like ItemCrmBuyerPurchaseLabelCategoryBindingImpl compare and notify variable ids with raw numbers, 82 for the category tag and 7 for the click handler. If the generated id table is renumbered, these classes quietly stop accepting their variables or fire the wrong change notifications. I want the ids tied to their names so the classes stay correct after any renumbering, across all the affected binding classes.

Today setVariable in this class checks the incoming id against the literals 82 and 7. It routes 82 to setTag with a CRMCategoryTag cast and 7 to setClickHandler with a ClickEventHandler cast, and reports any other id as not set. setTag and setClickHandler each set their dirty bit (0x1 and 0x2) and call notifyPropertyChanged with the same literals. Those numbers only hold while the generated id table assigns them. Once a variable is added or renamed and the table shifts, the literal branch no longer matches. setVariable then returns false for a real variable, or casts the wrong object, and observers get notified for the wrong property.

I'll swap the literals for the named fields, BR.tag and BR.clickHandler, importing com.talbetec.b2b.supplier.BR next to R. Keeping the numbers and relying on comments leaves the same fragility. The dirty flags and the requestRebind calls stay as they are. The same replacement is needed in the other binding classes that use clickHandler: some import BR, others use the fully qualified name. The comment above setVariable still names 82 and 7, so it should be reworded too. A test should confirm that setVariable with BR.tag and BR.clickHandler returns true and stores the values, that an unrelated id returns false, and that the property-change callback receives the BR ids.